Deleting a volunteer from the current volunteer table clears it on screen, but the exported spreadsheet still lists that school. The export should contain only the volunteers that are still filled in, and its count should match, so that the file a member shares agrees with the table they see. The volunteer-pool card should also show the majors picked for each school, which it does not do today. The tests should prove that a deleted school stays out of the export while the other filled schools stay in.

Right now the table test does two jobs. It renames the table, and then it deletes the first volunteer (武汉大学) and checks that the school disappears from the screen and that volunteerSave was called. The export test is separate. It signs in, becomes a member, exports, and on the sheet checks only its name and that some cell starts with "武汉大学". Because of that, nothing checks how delete and export work together, and that is where the bug is.

A deleted volunteer is not taken out of the batch. It stays in the list with fill_in set to 0, so its slot keeps its position in the table. The export in QCMyVolunteerVM builds CurrentVoluteerTabData from batch.list as it is and passes batch.list.size as the count. So every entry is written out, including the cleared one. I'll filter the list down to the entries with fill_in == 1 and pass that filtered list and its size. I could remove the entry from the list on delete instead. I think that would break the slot numbering the screen depends on, so I'd rather filter only at the export step, and I'll add a short comment there saying why the filter exists.

The tests need to be rearranged to match. The rename test will keep only the rename: open the name dialog, type "冲一冲", confirm, wait for the new text, and check that modifyName was hit. The delete moves into the export test, after becomeMember and before the one-second idle that gets past the button's debounce. The test taps btn_del on the first card, confirms with btnDialogOK, waits for "武汉大学" to leave the visible texts, and checks that volunteerSave was called. Then it exports. The check on the sheet gets stronger. I'll collect all the cell contents and assert, in a single comparison, that 武汉大学 is absent while 郑州大学 and 河南大学 are present. That way an export that drops everything fails, and so does one that keeps the deleted row. Passing the cell list as the failure message makes a failure easy to read. The sheet name should still be "本科批".

The textView helper matches an exact string right now. I'll make it take a Regex and use matches against the view's text. The rename step can then find the table title as "我的志愿表" followed by any digits, rather than relying on it being exactly "我的志愿表1". That suffix probably depends on server state that the test shouldn't need to know. Waiting for "冲一冲" works the same way with a literal pattern. The test names and the class doc should change too, so they say that rename and export-after-delete are what each test covers.

There are some edge cases to keep in mind. If every volunteer is deleted, the filtered list is empty and the count is 0, so the export writes a batch with no rows. That seems right, but the sheet writer still needs a look to make sure it handles an empty list. The non-member path has to keep working as it does now. The export test still checks that the VIP centre opens before the user becomes a member, and I'm leaving that part alone.

Separately, the volunteer-pool card's major sub-adapter is built without a variable id, so I'm passing BR.m to it. The pool test then scrolls to volunteer 4's card and checks that the visible "[…]"-prefixed entries are exactly 计算机科学与技术 and 软件工程, the majors whose fill_in is 1.